The heads-up-display code in Hero is very hard to follow because its names don't match what the values are used for. Constants such as jumpHeight, screenEdge, attackOffset, kickWidth and dashHeight actually size and place the score frame, small digits and life icons. The lock fields are named left, right, up and down although they track button locks. getState returns only one of those locks. I want every field, constant, accessor and parameter named for what it really holds, with no change in behaviour, so future layout work doesn't start from false assumptions.

Right now Hero mixes two concerns under misleading names. The public static ints look like hero physics: jumpHeight, screenEdge, attackOffset, bodyHeight, cooldownFrames, kickWidth/kickHeight, dashWidth/dashHeight, startY. But their consumers use them as bitmap sizes and HUD positions. GameView loads score_frame at screenEdge by jumpHeight and numbers_small at cooldownFrames by bodyHeight. GameThread draws score digits at kickWidth by kickHeight and life icons offset by attackOffset and dashHeight from the right, at startY. The constructor computes maxX as width minus screenEdge minus attackOffset, which is 343 on a 480-wide screen. That value is really the score frame's left edge, and limitY is its top.

The lock fields have the same problem. lockLeft, lockRight, lockUp and lockDown are set, cleared and checked by ids 1, 2, 3 and 5. As far as I can tell from the button handling, those ids belong to the jump, fire, pause and speed buttons. So I rename the fields jumpLock, fireLock, pauseLock and speedLock. getState only ever returned lockDown, so it becomes getSpeedLock. getMaxX and getLimitY become getScoreFrLeft and getScoreFrTop. The constants take names that describe the artwork: scoreFrWidth/Height, scoreFrMargin, rightMargin, numSmallWidth/Height, digitWidth/Height, bloodWidth/Height and bloodTop. counterIconWidth and counterIconHeight replace hitWidth and hitHeight.

I considered moving the HUD constants into their own class, since they have nothing to do with the hero. That would touch more call sites and shift ownership. Renaming in place keeps the change mechanical and easy to review, and a later move stays possible. I leave the numeric values exactly as they are. Some pairings are a little odd. rightPoint's x subtracts bloodHeight rather than bloodWidth, and drawLives spaces icons by bloodHeight. I keep those expressions as they are, because changing them would move pixels. I also keep the ids 1, 2, 3 and 5 and the lock values 1 and 2 as plain ints.

While I'm in the file I make a few small clean-ups that keep behaviour the same. The constructor parameter becomes screen instead of hero, and setFlashing's argument becomes flashing. getLeftBound and getTopBound return rightX − 35 and rightY − 35 directly. The throw step mutates throwPoint in place instead of through two aliasing locals. Those locals pointed at the same object, so the result is identical.

Every caller has to follow. GameThread's score drawing switches to getScoreFrLeft, getScoreFrTop, digitWidth and digitHeight. Its life drawing switches to rightMargin, bloodHeight and bloodTop. GameView's bitmap loading switches to the new size names. Anything that called getState on the hero needs to call getSpeedLock; I still need to look for those callers, since the compiler will flag them. The fully qualified Hero references in GameThread can become plain Hero where the import allows.

A test should pin down that the layout didn't move. On a 480-wide screen, getScoreFrLeft should be 343, getScoreFrTop 5, and rightPoint (447, 40). It should also check the lock semantics. setLocked(1) sets the jump lock and releases fire, and setLocked(2) does the reverse. setLocked(3) and setLocked(5) release both jump and fire. Other ids change nothing. checkLock returns 2 for a held lock, 1 for a free one, and 0 for an unknown id. getSpeedLock should report 2 after setLocked(5) and 1 after clearLock(5).